In the article detail screen, the native ad is gated on AdManager.ratingLoaded, and the promo card reads from AdManager.bannerList. These names don't say what they control, so it's unclear which config switch turns the detail-screen native ad on. The screen should use clearly named ad settings so each format can be understood and toggled on its own.

Right now DetailArticleActivity.loadNativeAd requests a native ad only when AdManager.adsEnabled and AdManager.ratingLoaded are both true. showPromoBanner picks a random entry from AdManager.bannerList, and only when MainActivity.isPromoEnabled is set and the list is non-empty. The gate itself is correct. The problem is that the AdManager statics have misleading names. ratingLoaded has nothing to do with ratings; it is really the per-screen switch for the detail-article native ad. bannerList holds self-promo banners, not AdMob banners. Every activity reads these shared static fields, so I'm renaming them together in AdManager rather than adding aliases.

Here the change is a direct substitution: nativeDetailArticleEnabled replaces ratingLoaded and promoBannerList replaces bannerList, and the Javadoc mentioning the list gets updated too. Behaviour stays the same. MainActivity and DetailArticleActivityTest need the same renames. The existing tests already check both cases: with the flag off, adViewLayout stays GONE; with both flags on, nativeAd is non-null and the layout is VISIBLE. The promo card should also become visible once its image loads.